The app's backend and routing-server addresses are typed out in full at every call site. In the event-creation screen alone they appear in the SMS lookup, nearest-institute search, OSRM distance table, volunteer notification and event submission, and again in the branches that recognise each reply. Other screens repeat the same pattern. Pointing the app at a different server, or running it against a test environment, means editing dozens of strings by hand, and missing one silently breaks a flow. Each base address should be defined once and used everywhere, with behaviour otherwise unchanged.

Right now `CreateEventFragment` builds every request address from a full literal: the API host for `/api/sms/users/{id}`, `/api/nearest/healthistitute`, `/api/android/notify/nearest/volunteer` and `/api/events/add`, and a separate OSRM host with a port for `/table/v1/car/...`. `postResult` then decides which reply it is handling by comparing the `url` it receives against those same literals with `equals`. The SMS request is built in two places, once after `eventTask()` and once in the later `sendSmsEmergencyContacts` branch. The OSRM string is written out three times: in a debug `println`, in the request, and in the `postResult` comparison.

The trouble is that the host is duplicated. The request side and the matching side are separate copies. If someone changes one and not the other, the request still goes out but `postResult` falls through every branch and the reply is ignored. Nothing errors, the flow just stalls. Across the app the same thing holds in `SubMenuFragment`, `SelectedFriend`, `AddNewContact` and `ManageAedsActivity`, and the comments in all but `AddNewContact` already warn that the built URL must equal the compared one.

I'll introduce two shared base values in the utilities package: one for the main API and one for the OSRM routing server. They need to stay separate because OSRM runs on a different host and port and is called without a JWT in `CreateEventFragment`. Every literal prefix becomes the base plus the path, on both the request side and the `postResult` side, so the pair can no longer drift apart. I considered deeper options, such as storing each built URL in a field and comparing against that, or routing replies by a request tag instead of by URL. Those would fix the matching fragility more thoroughly, but they change how `LifetimeApiAsyncTask` callers work, and that is more than this task asks for. A pure prefix substitution keeps behaviour identical as long as the base values equal today's hosts.

Edge cases come from concatenation. Every path starts with "/", so the base values must not end with a slash, or the URLs would get a double slash and equality would still hold but the server might not accept them. In `SelectedFriend` the photo URL is formed as base plus the stored photo path. That probably relies on the stored path starting with "/", which is how the old literal behaved too, so nothing changes there. The OSRM URL still embeds `lon`, `lat`, `destination` and `destinationsIndex`. Those must be unchanged between sending and `postResult` for the match to succeed, just as before. `SubMenuFragment`'s comment about `Double.toString(100)` in the AED radius URL also stays valid, since only the prefix moves.

Other files need the same treatment: the chat conversation and contacts screens, AED management, the submenu, and whatever else builds API URLs. The literal hosts were not even consistent between files, which is another reason to centralise. The STOMP websocket endpoint in `SelectedFriend` still needs a look to decide whether it should derive from the same base or stay separate. A quick search for remaining absolute URLs after the edit will catch stragglers.

A test should pin down that, for each call site, the URL handed to the task is exactly the one `postResult` recognises. For example, feeding `postResult` the base plus `/api/events/add` should reach the `HospitalActivity` branch. The OSRM comparison should match when given the same coordinates and destination strings used to build the request. The base values should also be checked for having no trailing slash.